When the chat screen asks the system to open something, for example a link or a share action, and no installed app can handle it, the app crashes. It should simply do nothing in that case and keep the chat usable, not take the user out of the app.

In ChatFragment.onEventValue, an IntentEvent is handled by calling requireActivity().startActivity(data.intent) directly. If the device has no activity that resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so it propagates out of the event handler and crashes the app. The other branches stay as they are: RedrawToolbarEvent, ReadyEvent with its 1-pixel scroll, and LoadingEvent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no app can handle the intent. I considered checking resolveActivity first. That needs package-visibility queries on newer Android versions and can still race, so catching the exception is simpler and more reliable. I'll catch only that exception so other failures still surface. Turning the IntentEvent branch into a braced block keeps the else-if chain correct. A test should send an IntentEvent with an action nothing resolves and confirm the fragment stays alive.